Several of our Robolectric test classes each carry their own private, recursive helper for walking a view tree: one that finds a view by its text, one that finds a view of a given class, and one that finds a view whose click listener has a certain mode. They are near copies with small, unintended differences, for example whether the text is trimmed before comparing. I want one shared, consistent way for tests to search a view tree, so that text lookups behave the same in every test and new tests stop adding yet another copy.

Today ListScreenTest has a private findText that walks the tree depth-first and returns the first TextView whose text, trimmed, equals the label. ProductsScreenTest has its own withText that compares the untrimmed string exactly. LiveWallpaperTest has a findText using contentEquals, also untrimmed, plus a generic find by class and a findClickable keyed on the PreviewHolder listener's mode. VideoWallpaperTest has another findClickable keyed on ViewClickListener. They all use the same recursion; only the match condition differs. That duplication is the real problem, and the diverging text comparisons mean the same label can be found in one test and missed in another.

I'll add a small public final test helper, ViewTree, with one depth-first find that takes a root, a class and a predicate, checks the root first, then recurses into ViewGroup children and returns the first hit or null. A two-argument overload with an always-true predicate covers the plain class search, and withText builds on find with TextView and a trimmed-equality predicate. I considered a base test class to inherit from, but these tests live in different packages and have nothing else in common, so a static utility they can import is simpler. Rewriting each findClickable as a predicate passed to find keeps the mode-specific listener types local to their own test, since ViewTree should not know about PreviewHolder or ViewClickListener.

The one behavioural shift is trimming: ProductsScreenTest and LiveWallpaperTest now match text with surrounding whitespace too. That is the more forgiving rule and matches what ListScreenTest already did; the labels they look for ("Rate", "Exit", "App Trending", "Set Wallpaper Sucessful!") should still resolve to the same view, though I'll rerun those tests to be sure no earlier sibling now matches first. withText now returns TextView instead of View, which is fine for the getParent() casts and assertNotNull calls.

Each test file that uses ViewTree has to be able to reach it. ListScreenTest, LiveWallpaperTest and VideoWallpaperTest get an import; for ProductsScreenTest I still need to check whether it shares the helper's package or needs one too. Other copies of these helpers elsewhere probably deserve the same treatment. The existing tests are the check: they should pass unchanged in intent, proving that lookups by text, class and listener mode still find the right views.